The tab component fragment refers to its pager adapter base class, its per-type event subjects and the stream type returned by getSubject through short, unclear names. Nobody reading or maintaining the screen can tell what these are without tracing them elsewhere. The same is true in the files it shares these subjects with. The fragment should use the ordinary, readable AndroidX and RxJava type names, with no change to behaviour, so the tab screen can be understood, reviewed and extended with confidence.

Today TabComponentFragment keeps a HashMap<String, c> called subjectsByType. initSubjects fills it with one c.g() per item returned by MultiTypeItemRegistry.createAllItems(), keyed by item.getType(). getSubject hands back whatever the map holds as an r_2<Object>. TabPagerAdapter extends o_2 and passes the FragmentManager to super. From how they are used, these are plainly a publish subject, an observable and a fragment pager adapter, but the names say nothing. I want the real types, PublishSubject, Observable and FragmentPagerAdapter, in their place, with identical semantics. getSubject still returns null from HashMap.get for a key that was never put.

I am keeping the map's value type as raw PublishSubject rather than PublishSubject<Object>. ComponentFragment and ComponentListAdapter take a HashMap<String, PublishSubject>, and the BindableViewHolder listeners take a raw subject too. Parameterising only here would break the hand-off to ComponentFragment. Returning the raw subject as Observable<Object> is an unchecked conversion. It compiles with a warning, which I accept for now.

The same renaming runs through RxBus2, ComponentFragment, ComponentListAdapter and DataManager, so the types line up across the boundaries. Other callers of getSubject and any code that subscribes to these subjects probably need a look as well. For testing, I would pin down three things. A registered type's subject delivers items to a subscriber obtained via getSubject. An unknown id returns null. The pager still builds and shows one page per entry in fragments.